The reader screen's presenter does not build cleanly against the published okdownload, OkHttp and RxJava/RxAndroid libraries. Its download task, listener, response body and scheduler references use short, unclear names instead of the libraries' public types and methods. Its HTTP callbacks are raw and take Object. The presenter should compile against the real library APIs with properly typed callbacks. Downloading, progress reporting, cancelling, recording downloads and collections, and sharing should all behave exactly as they do now. Until this works, the document reader cannot be built or maintained with confidence.

Today the presenter holds a download task typed as `c`. It builds it through `c.a` with three `a(...)` calls and a final `a()`, then starts it with `task.a(listener)`. The listener is an anonymous `a` with five overloads all named `a`, told apart only by their parameter lists. The end callback reads `task.i()` and `task.l()`, and `unSubscribe` calls `task.x()`. The HTTP calls pass raw `HttpSubscriber` instances whose `onSuccess(Object)` casts to `okhttp3.ab` or `String`. Two calls pick their threads with `rx.b.a.e()` and `rx.a.b.a.a()`. None of these names are clear, and they do not match the public API of okdownload, OkHttp or RxJava, so the class cannot be compiled against those libraries as published.

The fix is to name each thing by its real public identity. The task becomes `DownloadTask`, built with `DownloadTask.Builder`. The builder arguments are the file name, a 30 ms minimum callback interval and pass-if-already-completed set to false, and they go through `setFilename`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, finished by `build()`. Enqueueing uses `enqueue`. The URL and file come from `getUrl()` and `getFile()`, and cancelling uses `cancel()`. The listener becomes `DownloadListener1`, and its info argument becomes `Listener1Assist.Listener1Model`. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The risky part is the listener. Because every callback is named `a`, I have to map each overload by its signature. The one taking only the task and the model is `taskStart`. The one with offset and total length is `progress`. The one with cause, exception and model is `taskEnd`. The block index version is `connected`, and the resume-failed one is `retry`. If I get one wrong, it either fails to compile or moves the body to the wrong event. The bodies themselves stay untouched. Start still reports 0, progress still computes `currentOffset * 100 / totalLength` behind a null check on the view, and the end still calls `downloadSuc` and sets `downloadSuccess` only when a view is attached.

For the subscribers I could keep them raw and just rename `ab` to `ResponseBody` in the casts. But `HttpSubscriber` is generic in the sibling classes I am updating alongside this one, so typing each subscriber is more honest. The record, collect, progress and upload calls use `HttpSubscriber<okhttp3.ResponseBody>`. The share, share-to-all and collect-status calls use `HttpSubscriber<String>`, keeping their `context` and key constructor arguments. The existing casts become redundant, but they are harmless and keep the diff of intent minimal. The helper methods' parameter types change to `ResponseBody` to match. I still need to check that each Retrofit interface method really returns an observable of the type I declare, or the generic subscriber will not fit.

The same migration has to happen in the library download presenter. There the tag methods map to `setTag` and `getTag`, and the batch start becomes the static `DownloadTask.enqueue(tasks, listener)`. It also applies to the voice import activity and the video news fragment, where the player release call and the raw subscribers need the same treatment. Other files probably need the same pass.

Beyond compiling, a test should pin down the preserved behaviour. Progress of 512 out of 2048 bytes should report 25. `unSubscribe` should cancel a non-null task and tolerate a null one when the file already existed. The record call should still send type 1 only when `success` and `isRecordFalse` are both true. A collect error should still call `collectFailed`.